Some click listeners call null-check helpers through a class with unclear single-letter methods (f, e, m). Other listeners reach the same kind of helper under a different unclear name. A reader cannot tell which call checks a parameter, which checks an expression result and which reports an uninitialized property. These listeners should use the standard Kotlin runtime helpers under their descriptive names. The message strings and the click behaviour should stay as they are, so the checks read clearly and look the same across the module.

The listener casts its target according to `type`. In case 0 it treats the target as an `OperationTeamManagerInviteSelectFragment` and starts the invite check on its lifecycle scope. Otherwise it treats the target as a `BdApplyFragment`, opens the region popup or loads regions behind a loading dialog, and observes the request with the view lifecycle owner. Along the way it calls `Intrinsics.f` on the cast target, `Intrinsics.m("mViewModel")` when the view model is null, and `Intrinsics.e` on the returned `ApiRequest`. From the arguments, these are probably the parameter null check, the uninitialized-property error and the expression null check. The names say none of that.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I could instead rename the methods on the local helper class, but the standard runtime class already provides these exact checks. Using it gives one helper for the whole module. Any remaining local helper then still needs a look to see whether it has other callers. The same swap applies to the listeners that import `ky.k_2`. Their call sites are `BdApplyClickListener`, `GoodsDetailRequester` and `NobleChestClickListener`.

The `throw null` after the uninitialized-property call stays. That call always throws, but the compiler does not know this, and without the `throw null` `viewModel` would be used as if it could still be null. Every message string stays as it is, including the truncated ones with the ellipsis character. A test should confirm that a null view model on the region path raises an uninitialized-property error naming `mViewModel`. It should also check that a loaded region list still opens the popup without a request, and that case 0 still starts the invite check.